The data layer does not build. The repository calls remote methods such as getHoldPage, cancelHold, deleteHistory, getLoanPage, getVisualizationPage and postShowRecommendations. The remote API interface and the Retrofit source use a different, mismatched set of names. The repository also declares nullable holds, loans and visualizations where the remote and local sides deal in non-null values. Its reader settings still use the old settings type, and its onboarding check reads the old account-status field. I want the remote interface, the Retrofit source and the repository to agree on names and nullability so the project compiles and the types say what the data really is.

The repository wraps remote and local calls in flows on Dispatchers.IO. For holds, loans and visualizations it declares results as nullable lists, List<Hold?> and similar, and single results as nullable, Hold? or Loan?. It then passes those values straight to local calls like saveHold, deleteLoan and deleteVisualization. It exposes readerSettings as Params? from the local file source. The onboarding visibility check reads stats.onBoarding and its items.

The root problem is that the remote contract drifted. Its declared methods, like getRecordPage, setAutoSync and getLoan, do not match what the repository calls. The Retrofit source overrides yet another set of names. For example, getHoldPage is declared to return notifications, and checkout takes providerId and resourceId. I am renaming the interface to the names the repository already uses, with the right return types. cancelHold returns Hold, deleteHistory returns Loan, deleteVisualization returns Visualization, and getHoldPage returns List<Hold>. checkout takes recordId, a nullable patronId and a from string. The Retrofit source then renames its overrides to match.

Once the remote methods return non-null values, the repository's nullable locals are only noise. They also break against a local side that takes non-null arguments, and the new in-memory cache takes Hold, Loan and Visualization as non-null. So the repository's list flows become Flow<List<Hold>>, Flow<List<Loan>> and Flow<List<Visualization>>, and the single-value locals lose their question marks. I am keeping the Flow<Hold?>, Flow<Loan?> and Flow<Visualization?> return types of cancelHold, deleteHistory and deleteVisualization so callers stay as they are; emitting a non-null value into them is fine. postPatronsShowRecommendations becomes Flow<Boolean>, since the body stores and emits a plain flag.

For removing a notification, Objects.requireNonNull is a Java call. Given a Notification? argument, Kotlin still types its result as nullable, and removeNotification wants a non-null value. I am adding !! after the call rather than rewriting it. It narrows the type, but it never fires on its own: requireNonNull already throws a NullPointerException with "Notification is null" when the cached notification is missing. Replacing it with an elvis throw would also work, but it would change the exception path, and I don't want that here.

readerSettings becomes AppConfig, imported from the network config package, and Params goes away. This probably depends on the local file source now returning AppConfig non-null, which I still need to confirm. The onboarding check switches to onboardingQuestions, keeping the same rule: the flag is on and the item list is non-null and not empty. I still need to check that AccountStatus actually carries that field name. The Retrofit getHoldPage still uses !! on each element, so a null entry from the server fails the whole page. The repository never sees nulls either way, so the non-null list type is accurate.

Tests should use a fake RemoteLibraryApi and a fake local source. getHolds, getHistoryList and getVisualizations should emit exactly the fetched pages. cancelHold should save the returned hold locally and emit it. deleteHistory and deleteVisualization should remove the returned item locally. Deleting a notification that isn't cached should fail with the "Notification is null" message. Onboarding visibility should be hidden for null questions, a null item list, an empty list or the flag off, and visible only when all conditions hold.